The phrase records in the travel guide use misleading names. The accessors are getName, getType, getAdd and getTel, and the fields are called english, thai, address and telephone, but they hold a category, a Swedish phrase, the Japanese text and its reading. Comments have to explain the mismatch. Rename these parts so the names say what each value is, and leave the guide's behaviour the same.

Today Guide builds its list by walking travelRec. It starts a new category header whenever rec.getName() differs from the previous one, then adds rec.getType(), rec.getAdd() and rec.getTel() with two or four spaces of indent. The only thing that makes this readable is a comment on travelRec mapping name, type, add and tel to category, Swedish, Japanese and reading. TravelRec itself carries a comment admitting that its fields english and thai hold name and type. The naming looks left over from an unrelated address-book shape.

I'll rename things instead of adding more comments. The names become category, swedish, japanese and reading in the fields, in the setTravelRec and constructor parameters, and in the getters. Guide then calls getCategory, getSwedish, getJapanese and getReading, and its mapping comment can go. The argument order stays the same, so existing constructor calls keep working. Any other callers of the old getters probably still need a look. A test should check that the list output is identical: one header per change of category, followed by three indented lines per record.